Running a single tool test through TestExecutor.run where there is no application and no lock watcher fails as soon as it sets up the progress bar. It should simply run and report success. Progress timers from earlier executions should also stop once a run ends or is replaced. A very small estimated runtime should fall back to a sensible tick instead of a zero-length one.

When the test is a ToolTest, the executor currently calls watcher.setProgressBarMaximum(10) without checking the watcher, so a caller passing null for it, such as a headless run, gets a NullPointerException. It then derives a tick from (int) estimatedTime / 10. Only a negative result is logged with firewall and replaced by 1000 ms. An estimate from 0 to 9 ms yields a tick of 0, which would drive the progress timer with no delay. I'll guard the whole progress block with watcher != null, since it exists only to move that watcher's bar. I'll also treat any tick of zero or less as a 1000 ms fallback, but keep the firewall message for the negative case only, because a short estimate is plausible and a negative one is not. The comment needs to say this.

In the run loop, each iteration builds a new TestExecutor and overwrites executor, which probably leaves the previous executor's progressTimer running. I'll stop that timer before the replacement and again in the cleanup after Pinger.interruptPinger(). Both checks are null-guarded, because no timer is created without a watcher. A test should build a suite with a single input check, call TestExecutor.run(test, null, null, null), and assert it returns true with no exception.